The answer result list's view holder still casts its context to Activity each time it starts or clears a Glide image load, and at least one custom view casts a field to the type it already has. These casts are noise, they trigger redundant-cast warnings, and they make readers think a conversion happens there. I want them gone, with image loading, placeholders and clearing behaving as they do now.

In AnswerResultContentViewHolder, clearing the old loadTarget and both image loads (the question title image from getImg_url and the video cover from getCover_url) call Glide.with((Activity) context). The holder's context now probably comes from BaseRecycleViewHolder already typed as Activity, with the cast done once there. That makes these casts redundant. Passing context as it is should pick the same Activity overload of Glide.with, so the request stays bound to the same lifecycle. I'd rather drop the casts than widen them to Context. A Context argument would send Glide down a different overload, and I don't want to change how requests are tied to the screen in a cleanup. I still need to confirm how the base class declares the field.

The comment above the title-image load says the cast throws when the context isn't an Activity. That stays true, but the cast now lives in the base class, so I'm rewording the comment to point there. Once the casts are gone, the android.app.Activity import is unused and should go. The same pattern shows up in FillandChoseContentView.getContextEditTextView, where content is cast to EditText although it is already one; it can be returned as is. A check should confirm the project compiles, the title and cover images still load with the banner_place placeholder, and a recycled holder still clears its earlier load and image.